The icon-building code in MapIconContent, for the FilterList, Layers and MyLocation icons, reads a default fill type into a local int each time. Nothing ever uses it, so every icon build carries a dead read of VectorDefaults.FILL_TYPE and keeps an import alive for no reason. That clutters already-long path-building blocks and creates coupling to a defaults class that does nothing here. I want these unused locals and the import gone, with the icons rendering exactly as before.

In each of the three lazy icon blocks in MapIconContent, the code creates a VectorIconBuilder and then assigns `int fillType = VectorDefaults.FILL_TYPE` (and fillType2, fillType3 in the other blocks). After that it goes on to build a SolidColorPainter and a c0_2 path builder. None of the fillType variables is read afterward in the lines I'm touching. They are never passed to the painter, the path builder or the VectorIconBuilder. The result is three dead locals and one import that exists only to feed them.

I'm deleting the three assignments and the import of app.vector.VectorDefaults. Routing the value somewhere else would change icon rendering, so I won't do that. This is a cleanup, not a behaviour change. VectorDefaults.FILL_TYPE is probably a plain constant, so dropping the read probably costs nothing. It is still worth a quick check for a static initializer with side effects. After the edit I also need to confirm that nothing later in the file refers to VectorDefaults, or the import removal breaks compilation. Similar dead fill-type reads exist in other icon builders, such as ArBarContentBuilder, ActionDispatcher, ComposeContentLambda and DataSourceComposable. Those get the same treatment so the pattern doesn't linger.

There is no new logic to test. The file has to compile, and the three icons (Filled.FilterList, Filled.Layers, Filled.MyLocation) should still be built once and cached as before. A snapshot or equality check on the built ImageVectors before and after would show the output is unchanged.